The rotation picked by the RMS angle helper in StructAffineTransform is sometimes wrong. For inputs like x=1, y=2 it flips the sign of the angle even though the unflipped rotation fits better. The fitted rotation should be the one that best matches the data, so transform estimates are correct.

rms_angle computes an angle from yPart and xPart, fills cosSin with its cosine and sine, then decides whether to negate both the sine and the angle. Right now it negates whenever cos*x is not at least sin*y. That comparison is not the quantity the fit cares about. The angle we want maximises cos*x + sin*y, so the sign test belongs on that sum. With x=1, y=2 and an angle whose cosine and sine are about 0.447 and 0.894, cos*x is smaller than sin*y. The current code negates, yet the sum is clearly positive and the angle should stand. I'll test whether the sum is at least zero and keep the same form of negated comparison. That way a NaN sum still takes the negation branch as before, and the cosine is untouched either way. I'll also update the doc comment to describe the maximised sum.

A test should pin a case like x=1, y=2, where the two rules disagree and the result must not be negated. It should also pin a case where the sum really is negative, where the sine and angle must both come back negated. The earlier part of the function, which produces the angle, probably needs a look to confirm the candidate angles. Callers that relied on the old sign choice should be checked too.